Holders such as AuthorizeLoginMeHolder fetch skin colours through the skin package's ResourceUtils with the one-letter call `a`, which says nothing to a reader. Colour and drawable lookups should go through the app's tools ResourceUtils with readable names, and skinned colours must not change.

Today AuthorizeLoginMeHolder imports ResourceUtils from com.sylarel.enplus.frame.skin.resource and tints nameTv with ResourceUtils.a(getContext(), R.color.Z11). The name `a` is unclear, and other holders use it the same way, along with `c` for drawables. The tools package gets a ResourceUtils that extends com.sylarel.enplus.frame.skin.ResourceUtils. Its javadoc says the skin-aware colours and drawables come from that parent, so getColor(context, id) should return the same skinned value. I switch the import to com.sylarel.enplus.tools.ResourceUtils and call getColor. I do not drop the skin lookup for context.getResources().getColor, because that would lose skin switching.

The same swap is needed in AuthorizeLoginToMeHolder and ApproveAuthorItemHolder, including the drawable call that becomes getDrawable. I still need to search for any caller left on the old package so the build does not break. A test should check that nameTv gets the Z11 colour of the active skin, and that the colour still follows a skin change.